From the gold mini wallet, opening the recurring plan detail (once transactions are loaded) should go straight through the recurring plan detail screen's own way of building its launch intent. It should no longer depend on a gold-specific intent helper, so the screen keeps one consistent entry point wherever it is opened from.

In GoldMiniWalletClickListener, once activity.isTransactionsLoaded is true, the listener starts the recurring plan detail by calling GoldIntents.recurringPlanDetail with the activity, AssetEnumType.GOLD, activity.pendingRequestId and whatever follows. That routes a screen that lives under the pocket package through a gold-specific intents object. Other assets probably need the same screen, so the intent should come from RecurringPlanDetailActivity.createIntent. I'll import RecurringPlanDetailActivity and call createIntent with the same arguments in the same order. Nothing else in this branch changes: the loaded check stays, and so does the fallback described in the comment, where a new recurring buy starts with "IDR" and 10000L.

I still need to confirm that createIntent exists and accepts exactly these parameters with the same meaning. I also need to check whether GoldIntents.recurringPlanDetail has other callers before anyone retires it. A test should check that the started activity's component is RecurringPlanDetailActivity and that the asset type and pending request id extras are carried through.